SuspendFunctionInvoker, the restart callback that PasswordField hands to the recompose scope, is typed against SuspendFunction2 and Modifier2. Neither matches the types the rest of the UI code now uses, Compose's Modifier and Kotlin's Function2. Its constructors and field types should line up with those standard types, so that callers passing a Modifier and Function0/Function1 callbacks compile without casts, and the class can stand in as the scope's restart lambda.

Today the class claims to implement SuspendFunction2 and stores its modifier as Modifier2. Both constructors also take Modifier2: the kind 0 one used for PopUpViewCache.render, and the kind 1 one used for the ImageField path. It already takes Function0 and Function1 for its callbacks, but those names are not imported in this file. Callers like PasswordField now pass an androidx.compose.ui.Modifier and assign the instance to the scope's restart slot, which probably expects a plain two-argument function, not a suspend one. So the fix is to implement Function2 and switch the field and both constructor parameters to Modifier. It also means importing Modifier, Function0, Function1 and Function2.

I keep kind, the Object-typed source, title and message, and the cast-back in invoke as they are. Only the type surface changes, so dispatch behaviour should not move. Sibling restart classes such as OrderSubmitAction get the same retyping, so they stay consistent. A quick check that invoke's signature still fits Function2's (Object, Object) shape is worthwhile. A test should build both kinds and confirm each one renders through its own target with the modifier passed along untouched.